The timeline track class in the cheetah movie package is being renamed, along with several related clip and keyframe types. The template XML parser still imports and declares the old track type when it applies template video and music volume. That breaks the build. The parser needs to compile against the new names while applying volume to tracks exactly as it does today.

In this parser the old track type shows up in one import and in two local variable declarations. Both declarations fetch a track from project.timeline.getTrack: index 0 for the template video volume, and MovieEdit.getAudioIndex(0) for the music volume. The template percentage is divided by 100.0f, then setVolume and applyVolume are called on the track if it is non-null. Nothing else in the file appears to depend on the old track name. The only reason for this edit is the rename, which is also happening in the track deserializer, the scene editor and the layer creator.

The minimal fix is to swap the import and the two declared types to Track2 and keep the null checks and volume arithmetic unchanged. I am not reworking how volume is applied, because this is a pure rename. I probably still need to confirm that getTrack now returns Track2 and that setVolume and applyVolume keep their signatures. There may be other references to renamed clip types in this file that need the same treatment, and I should check for them. A test should parse a template with videoVol and music vol set, for example 80, and assert that the corresponding tracks end up at 0.8.